The guard dialog's two-tab bottom sheet, which switches between the two guard tiers, is wired through an in-house tab abstraction. That abstraction exposes members with unclear names, such as the tab lookup method `ㄺ`, plus raw `position` and `tabView` fields. The code is hard to read and tied to an API nobody wants to keep. The dialog should instead use the Material Components tab layout and its standard listener. Behaviour must stay the same: the selected tab gets the orange-to-red background and the other tab turns transparent.

Right now `GuardTabChangeListener` implements `BallAnimListener`. When a tab is selected, it reads `tab.position`. If the position is 0, it gives tab 0's `tabView` the `btn_common_orange_to_red_shape` drawable and makes tab 1 transparent. Any other position does the reverse. It fetches tabs through `bottomSheetTabLayout.ㄺ(i)`. The unselect and reselect callbacks take no arguments and do nothing. The dialog registers the listener with `ᡓ(...)`, and it sets tab 0's highlight by hand beforehand.

I am moving the listener to `TabLayout.OnTabSelectedListener`. That interface requires all three callbacks to take a `TabLayout.Tab`, so the two empty ones need that parameter even though they stay no-ops. Position comes from `getPosition()`, the lookup becomes `getTabAt`, and the tab's view comes from `view`. The branch logic stays as it is, because the two-tab assumption holds. A more general loop over every tab would be tidier, but it is out of scope for this change. `getTabAt` can return null, but with exactly two tabs both indices exist. I keep the same risk the current code already has rather than adding guards.

`OpenGuardDialog` has to change at the same time. It needs to use `TabLayout.Tab`, `setCustomView` and `addOnTabSelectedListener`. It also needs to drop the manual "refresh tabView only if it exists" step, because `setCustomView` handles the refresh. Its import of `TabItem` goes away. `bottomSheetTabLayout` is probably declared as a Material `TabLayout` somewhere in the dialog or its layout, and I still need to confirm that. A test should check that selecting tab 1 moves the gradient to tab 1 and clears tab 0, and that selecting tab 0 does the reverse. It should also check that tab 0 is highlighted on first display, before any selection event fires.